The memoizing audio format-and-renderer class still hands out its track group and track selection through opaque, unclearly named types. It also still takes the old renderer-type enum in its constructor. Its parent classes now speak in the real media3 types and in the renamed renderer-type enum, so this subclass has to follow, or its overrides and constructor no longer line up with them. The wanted outcome is that callers get a standard media3 track group and track selection from it. Caching and the selection's meaning should stay as they are: one fixed selection of the first track, built over the same cached group.

Right now MemoizedAudioFormatAndRendererInformation lazily builds two values under double-checked locking on volatile fields. The first is a track group, of the unclearly named type bup, made from an empty id and getExoFormat(). The second is a track selection, of type dcz, made as a dda over getTrackGroup() with arguments 0, 0 and null. The constructor takes a TrackRendererType and passes everything to the superclass. AudioRendererInfoBuilderOutput now declares getTrackGroup() as returning androidx.media3 TrackGroup and getTrackSelection() as returning ExoTrackSelection. AudioFormatAndRendererInformation now takes a DecoderBackend in its constructor. So this class's overrides and constructor no longer match its parents and have to be brought in line.

I keep the structure exactly as it is and only swap the types. Both fields become TrackGroup and ExoTrackSelection. The group is built with new TrackGroup("", getExoFormat()). The selection becomes a media3 FixedTrackSelection over getTrackGroup(), with track index 0 and type 0. The media3 constructor I use also takes an explicit selection reason, which the old call never passed, so I supply C.SELECTION_REASON_UNKNOWN. That is probably the value the old four-argument form filled in, but it still needs a check. I pass null for the trailing data argument, as before. I could make the selection wrap a fresh TrackGroup, but going through getTrackGroup() keeps the invariant the comment describes: the selection always uses the same cached group. The constructor parameter becomes DecoderBackend, matching the superclass; the parameter name trackRendererType stays.

The locking pattern and the null checks after construction stay as they are. Those checks can never fire after a constructor call, but removing them is not part of this work. The class comment says the memoized fields play no part in the inherited equals or hashCode, and that stays true because I only change the types of transient fields. Whoever builds this class, probably through the builder, must now pass a DecoderBackend; the builder side already uses that type.

A test should pin down four things. Repeated calls to getTrackGroup() and getTrackSelection() return the same instances. getTrackSelection().getTrackGroup() is identical to getTrackGroup(). The selection picks index 0, and its selected format is the exoFormat that was passed in. Its selection reason is unknown. A last check confirms that two instances with equal constructor values still compare equal after one of them has built its cached group and selection.